The simulator's note repositories each keep their own private copy of the entity name they read and write. In every one of them that field is called `PAYABLE_ENTITY`, even where it points at the reply, hold or endorse entity. The parameter names are also copied from one class to another. `noteRelies` is used for a single `NoteHold`, and `noteRely` for an endorser record. This makes the code misleading to read and easy to break when an entity is renamed. The entity names should come from one shared place, and the variables should be named for what they hold. Behaviour must not change.

Right now `NoteRelyRepository` keeps a private final string, `PAYABLE_ENTITY`, set to "note_sim_reply". It uses that string in `getListByAccno` for the load, in `deleteModel` for the delete, and in `transModel` for `newDynamicObject`. The name says "payable", but the entity is a reply entity. The hold and endorse repositories have the same field, pointing at "note_sim_hold" and "note_sim_endorse". Each name was probably copied from a payable repository and never renamed. The entity strings sit spread across several classes, so a renamed or mistyped entity would have to be fixed in more than one place.

The fix is to reference the entity names from a shared constants holder, `SimConstant`, and delete the per-class fields. It has to be a shared constant rather than just renaming each private field correctly. Renaming alone would still leave the strings duplicated, and other simulator code may need the same names too. That code still needs a look to see whether it hard-codes these strings. The entries I need are `NOTE_SIM_REPLY`, `NOTE_SIM_HOLD` and `NOTE_SIM_ENDORSE`. Their values must match the current literals exactly, or loads and deletes would silently hit a different entity.

While I'm in these methods, I'll fix the parameter names. In `NoteRelyRepository`, `deleteModel` and `insertModel` take one `NoteRely` but call it `noteRelies`, so it becomes `noteRely`, and the javadoc `@param` tags follow. In the hold repository it becomes `noteHold`. In the endorser repository, the two `insertModel` overloads get `noteEndorserInfo` and `noteEndorserInfos`. `NoteHoldImpl.doBiz` loops over holds using `noteRelies`/`noteRely`, so it gets `noteHolds`/`noteHold`. These are pure renames. The filters, the "always return true" in `deleteModel`, and the null check in `insertModel` all stay as they are.

There are a few edge cases, and none of them change. `getListByAccno` still filters on `accno` and `type`. `deleteModel` still keys on accno, billno, startno, endno and type. A null record in `insertModel` still returns false without saving. `SELECT_ALL_PROPERTIES` stays local to each class, because it really is specific to each repository. `SimConstant` must be imported, or be in the same package, in every repository that uses it. Any other class that used the removed fields would fail to compile, but they are private, so nothing outside the class can reach them.

A test should check that `transModel` creates an object whose entity type is "note_sim_reply". It should also check that inserting and then reading back by accno and type returns the same record. Finally, `deleteModel` should remove only the row whose type matches. Together these tests confirm that moving to the constant did not change which entity is touched. Matching tests for the hold and endorse repositories would catch a wrong value in the constants class.